SocialFeedPostViewModel keeps a strong reference to the Activity that created it. Because the view model outlives configuration changes, this pins a destroyed Activity in memory. The view model should keep only a lifecycle-independent context so Activities can be released.

Right now the constructor stores the passed-in Activity in a public field named activity, typed as Activity. A ViewModel survives rotation and other configuration changes, so holding the Activity means the old instance, with its whole view hierarchy, cannot be collected while the view model lives. The simplest fix that keeps the constructor signature and the field name is to store activity.getApplicationContext() and widen the field type to Context. That avoids touching the factory or any callers that construct the view model. I could instead drop the field and use the existing application field, which already holds an application-scoped object, but removing the public field would break other code that reads it.

Widening the field to Context means any code that reads viewModel.activity and calls Activity-only methods, such as starting activities with results, showing dialogs, or runOnUiThread, will stop compiling or will need a different context. I still need to look through those uses. Starting an activity from an application context also needs FLAG_ACTIVITY_NEW_TASK, and inflating themed views from it loses the Activity theme, so those call sites need a look. A test should check that after construction the field is not the Activity instance.